In RoundImageView, the clear paint's color is set with a raw hex literal, 0xFFff0000. Sibling views express colors as magic ints, so the code is hard to read at a glance. Colors should use the named Android constants so readers see the intent directly, with the rendered output unchanged.

In initPaints, clearPaint is a filled, antialiased paint with the dstOutMode xfermode, and its color is set to the literal 0xFFff0000. The existing comment explains that only the alpha counts under CLEAR and DST_OUT, so the red is never seen. The literal is opaque red, which is exactly Color.RED. Swapping it for the constant keeps the packed ARGB value identical, so the alpha, which is what actually clears pixels, stays fully opaque. The comment stays accurate.

I could pick a more neutral constant like Color.BLACK, since the hue doesn't matter. But keeping red preserves the exact value and avoids any question about behavior. The only other edit in this file is importing android.graphics.Color. The same cleanup runs across related views (white, transparent, light gray). No test is really needed beyond confirming that the rounded corners still clear the same way.